The HTML-stripping helper in GeneralErrorResponse checks the API level against the bare number 24 and passes a bare 0 as the flags to the newer fromHtml overload. This is hard to read and easy to get wrong. It should use the platform's named version and mode constants, with no change in behaviour.

Today cleanHtml does nothing to blank input. For non-blank input it compares Build.VERSION.SDK_INT against 24 and calls Html.fromHtml(input, 0) on newer devices. On older ones it falls back to the single-argument form. The comment has to explain that 0 means legacy mode, which shows the literals carry no meaning on their own. I'll swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the framework's names for API 24 and flag value 0, so the branch taken and the parsing behaviour stay identical.

I'm not switching to HtmlCompat or restructuring the method. That would pull in another dependency for what is purely a readability fix. The comment needs trimming so it no longer cites the raw flag value. No other code changes. A test can pin down that markup is stripped on both sides of the version check, and that blank input comes back unchanged.